The request holder for saving an order keeps its payload in a String field named `map`, which suggests a collection but is really a single string handed straight to `saveOrder`. The name misleads readers. The field and constructor parameter should be named for what they hold, a JSON string, with no change in behaviour.

Today `SaveOrderTask.RequestValues` stores one String in a field called `map`, and `executeUseCase` passes `values.map` unchanged to `CommonRepository`'s `saveOrder` along with a `saveOrderCallback`. The doc comment already has to explain that it is a single String with no parsing or validation. That comment exists only because the name is wrong. The sibling tasks (`SaveMemberAddressTask`, `WxPayTask`, `MutiSelectTask`) have the same pattern and are being renamed to `json` at the same time. So I use `json` here too, to stay consistent, and not some other name.

This is a pure rename. I change the field, the constructor parameter and the assignment, plus the single read in `executeUseCase`. The constructor signature stays `RequestValues(String)`, so callers that pass a String positionally probably compile unchanged. I should still search for any other direct access to `.map` on this class. No behaviour changes, including null handling. A test only needs to confirm that the string given to the constructor reaches `saveOrder` untouched.